The tunnel structure code hard-codes its tuning numbers (length range, fork chance, branch length, dressing chances, sealed-tunnel limits) as literals scattered across several classes. Some values, such as the 9–18 length range, must agree in more than one place, so they can drift apart. Gather these numbers in one shared place so they can be tuned consistently, with no change in behaviour.

In TunnelShape the constructor rejects lengths below 9 or above 18, with a comment saying this matches TunnelEvidence.rollExtent, which returns 9 + nextInt(10). The two bounds are independent literals, so changing one quietly breaks the other. roll() also hard-codes 0.40F as the fork chance and 3 as the branch-length base. Rather than have one class reference the other's private literal, I point all of them at a shared StructureDefaults holder: TUNNEL_LENGTH_MIN/MAX, BRANCH_CHANCE, BRANCH_LENGTH_MIN. The same holder takes TunnelDressing's artifact chances and spacing, TunnelEvidence's solid fractions, score bonus and floor-fill cap, and SealedTunnelFinder's distances, slice limits and material fractions.

The constants must keep exactly today's values, because random outcomes depend on them. The nextInt(3) and nextInt(10) spreads and the `length < 5` guard stay as literals. The exception text still says "[9, 18]", so it has to stay in sync by hand, or it could be built from the constants. Tests should check that lengths 8 and 19 are rejected while 9 and 18 are accepted, that rollExtent always produces a length the constructor accepts, and that a seeded roll gives the same shape as it does now.